The dismiss callback on ExchangeSearchResultDialog is a plain Runnable. That makes it inconsistent with the rest of the dialog-fragment framework, which uses its own dismiss listener type. Callers should be able to hand this dialog the same framework dismiss listener they use with other dialogs.

ExchangeSearchResultDialog exposes dismissAction as a nullable Runnable, and its onDismiss override calls super.onDismiss and then runs the action if one is set. The framework package com.tormelin.frame.dialogfragment already offers a DismissListener type. So this dialog is the odd one out, and callers have to wrap their listener in a Runnable. I'll retype the property to DismissListener? and invoke dismissAction?.onDismiss() in the same place, after super.onDismiss. The nullable handling and the call order stay as they are. I'm not adding an overload that accepts both types, because that keeps the inconsistency alive.

Every place that assigns dismissAction has to change, since a Runnable or Runnable lambda will no longer compile against the new type. I still need to check whether DismissListener is a fun interface. If it is, lambdas keep working. If not, callers need an object expression. A test should show that a listener set on the dialog fires exactly once on dismiss, and that dismissing with no listener set does nothing and does not crash.